The content search screens are moving to the common UniversalItem model and to a SearchResponse in the search content package. The suggestion list rows still use the old internal SearchResponse and the playplex CoreModel. Their Browse row should carry the new response and report clicks with a UniversalItem, so the new content search flow can use them.

SuggestionAdapterItem is the sealed class for the rows of the suggestion list. Its Browse variant holds a SearchResponse imported from search.internal.usecase. It also takes a browseItemClickHandler typed (CoreModel) -> Unit. The new SuggestionsDelegateImpl in search.content.internal builds these rows through SuggestionAdapterItemMapper. It works with the SearchResponse from search.content and with UniversalItem from the common domain model, so the old types no longer fit.

The fix is to point both imports at the new types and retype the click handler as (UniversalItem) -> Unit. That means the mapper's browse-building function needs the same parameter change. The viewmodel files that import SearchResponse need the new package too. Those viewmodels still import CoreModel, and the callers that pass browse handlers will probably need a look. A test should check that a Browse row passes on the UniversalItem that was clicked, and that it keeps the given SearchResponse.